The accessor on DxfReader that hands out the DxfHeader is named getTables(), even though it returns the header object that holds handle counters, bounds, text metrics and the current layer. Callers misread it as the tables section. Rename it so the name matches what it returns.

DxfReader.getTables() returns its DxfHeader field. Every caller uses it for header-level state. PlainBlock draws BLOCK and ENDBLK handles through it. CrossMarkBlock and BlocksSection do the same. Insert reads the current layer name, Text2 reads text metrics, and ChartLoader reads bounds and origin. TablesSection calls resetHandles on it, which makes "tables" look as if it means the tables section when it does not. The fix is a pure rename to getHeader(), and behaviour stays the same. Keeping getTables() as a deprecated alias is possible, but it would keep the confusing name in use, so I am removing it.

In PlainBlock, both handle draws switch to getHeader().nextHandle(). Their order is unchanged, so the same handles come out. The owner literal "123" stays as it is. Every other caller across the project has to move too, since the old method goes away. The compiler will catch any I miss. A test should pin down that the handle sequence in the generated BLOCK and ENDBLK output is identical before and after the rename.